AddSongToPlayList holds its song-loading subscriptions in a field whose type, io.a.b.a_2, is an unclear short name. This makes the code hard to read and out of step with the screens being cleaned up alongside it. It should use RxJava's standard composite disposable type so the intent is obvious.

Right now AddSongToPlayList declares disposables with the fully qualified io.a.b.a_2 and builds one with new io.a.b.a_2() in its setup code. The field's doc comment says it holds the song-loading subscription. The type's name says nothing, and SongFragment, ArtistFragment and AlbumFragment are moving from the same a_2 to io.reactivex.disposables.CompositeDisposable. This activity should match them, so I import CompositeDisposable and use it for both the field type and the constructor call. Nothing else about the field changes.

I am keeping this narrow. The field comment notes that nothing disposes the subscription here. I could add a dispose call in onDestroy, the way ArtistFragment calls dispose() there, but that changes behaviour and goes beyond a type rename. For now I only make sure the activity compiles against the real RxJava class. Any add(...) calls on disposables elsewhere in the file probably still need a look so they resolve against the new type. A build check is the main verification, plus confirming that loading songs still fills the list.